Router security detection gets mixed-mode access points wrong. A WPA-only router advertising TKIP+CCMP is not reported as WPA AES, and a router offering both WPA-TKIP and WPA2-CCMP is reported as WPA TKIP instead of WPA2 AES. The hub then receives the wrong security setting for the home network.

In formatCapability, the WPA-only branches look for the exact tags "[WPA-PSK-CCMP]" and "[WPA-PSK-TKIP]", and they rule out WPA2 only when the exactly matching WPA2 tag is absent. So "[WPA-PSK-TKIP+CCMP][ESS]" fails both WPA tests and the WPA2 test, and probably ends up as "None". "[WPA-PSK-TKIP][WPA2-PSK-CCMP][ESS]" passes the TKIP branch because "[WPA2-PSK-TKIP]" is missing, so it gives "wpa_tkp". The comment above already says the WPA-only branches need the WPA2 tag to be absent, and the code should really do that.

I'll have both WPA-only branches reject any "[WPA2-PSK-" prefix, so the WPA2 branch gets mixed WPA/WPA2 routers. For WPA AES I'll match the "[WPA-PSK-CCMP" prefix, which also covers "+TKIP", and also the explicit "[WPA-PSK-TKIP+CCMP]". The TKIP branch becomes a prefix match too, but only after the AES branch has claimed TKIP+CCMP. Order matters here. The test should assert "wpa_aes" for "[WPA-PSK-TKIP+CCMP][ESS]" and "wpa2_aes" for "[WPA-PSK-TKIP][WPA2-PSK-CCMP][ESS]".